Several test fixtures build their SQLite data by writing literal values straight into SQL strings: inserts with quoted dates, times, signal reports and band codes, and lookups with a quoted call sign. The wanted state is that every test, this map test included, passes its values as bound parameters. That way the fixtures follow one consistent style and the quoting of values such as "DM/BM-001" or an empty string never shapes the SQL text.

In this map test the fixture creates the TimeStamp and StatistikZum tables. It then fills them with plain ExecNonQuery calls that have every value written inline. That includes a two-row insert into TimeStamp and a nine-column row into StatistikZum with entries like '-', 'X' and ''. The pin assertions depend only on what ends up stored, not on how the SQL was written. So I can switch both inserts to ExecNonQuery2 with "?" placeholders and pass the values through Common.ArrayToList on an Object array, which matches how the other tests in this set are being moved over. The CREATE TABLE statements carry no values and stay as they are.

One point needs care. The TimeStamp IDs were unquoted integers, and they should stay integers (1 and 2), not become strings, so the column affinity behaves as before. The StatistikZum values were all quoted text, so they go in as Strings, including the empty string for 13cm. The multi-row VALUES clause keeps working with six placeholders in order. The existing assertions, "pin_b_g.png" for 2m and the 23cm/13cm cases after it, should still pass unchanged, and they confirm the stored row reads the same.